The video player test opens a result from the media search list by building raw touch events by hand. It waits for the first row, computes its centre, dispatches down and up events, and then idles the main looper. Other tests already open list items through a shared tapping helper, so this copy repeats that logic and could drift from it. The video test should open its first result the same way the other tests do.

Right now VideoPlayerActivityTest builds MediaSearchingActivity with a TAG_CATEGORY search, then simulates a click by hand. It waits until findViewHolderForAdapterPosition(0) is non-null, takes that row's centre from its left/top and width/height, and sends an ACTION_DOWN and an ACTION_UP MotionEvent to the RecyclerView. It then idles the main Looper through shadowOf. ImageJobs already provides tap(RecyclerView, int), and ImageViewerActivityTest uses it on the DownloadedImagesActivity list, so I'll call tap(list, 0) here and drop the hand-rolled events.

That also lets me remove the Looper, SystemClock and MotionEvent imports and add the static import of ImageJobs.tap. waitFor and backArrowShows are still imported from ImageJobs. It needs checking that tap really covers what the old block did: waiting for the row to be bound and idling the main looper afterwards. Without those, getNextStartedActivity could return null before the click is handled. The rest of the test does not change. It reads the started intent, parses TAG_MODEL into an ImageModel with Gson, and then looks at the SimpleCache from CacheFactory. So the test still has to prove that tapping the first search result starts the player with that row's model. If tap and the old inline code differ in how they click, the intent assertion is where it will show.